The skin screen's view model cannot be obtained through Hilt. Asking for it the way the other screens get theirs fails. Its UI state also names things differently from the rest of the app. The error text is called `error` rather than `errorMessage`, and the insurance success text has a longer name than the one the skin UI state now uses. The skin screen should get its view model from Hilt like the other screens do, and its state should use the shared naming. Load, select, purchase and insurance flows must keep behaving exactly as they do now.

SkinViewModel already takes its dependencies through an `@Inject` constructor. The parameters include skinApi and userApi, and it extends the usual ViewModel with viewModelScope. What it lacks is the `@HiltViewModel` marker, so Hilt's view-model factory does not know about it. A screen that asks Hilt for this view model therefore fails. SupportChatViewModel is in the same position and gets the same fix. ProfileViewModel is written with the annotation from the start, so that is the pattern I follow: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. No other wiring should be needed, since the constructor already carries `@Inject`.

The second problem is naming. Every action writes failures into a state field called `error`. That covers load, selectSkin, purchaseSkin and the insurance purchase, and each path clears the field on start. The insurance flow also writes `insurancePurchaseSuccessMessage`. ProfileViewModel and AuthViewModel already use `errorMessage`, and SupportChatViewModel is moving to it too. I rename `error` to `errorMessage` at every `copy` call here. I also rename `insurancePurchaseSuccessMessage` to `insuranceSuccessMessage`, both where it is set on success and where it is cleared. The clearing happens at the start of the insurance purchase and in the function that resets the success flag afterwards.

I considered keeping `error` and adding an alias property, but that leaves two names for one thing. Another option is to annotate only and leave the field names alone. I prefer to rename everything in one go. These are compile-time names, and the compiler will point at every reader I miss. This is not a behaviour change. Each fallback string stays exactly as it is: "加载皮肤失败", "选择皮肤失败", "购买失败", "购买保险失败", "保险购买成功" and "网络错误". The insurance catch branch keeps using ApiErrorParser.parseMessage(e), while the other catches keep `e.message`. The order of state updates does not change either. For example, selectSuccess and purchaseSuccess are still reset at the start of their actions, and insurancePurchaseSuccess is set alongside the message.

Some edge cases need care. The blank-message handling `message?.ifBlank { null } ?: fallback` must stay intact in every rejected-response branch, or a blank server message would show as an empty error. The insurance path has two success branches: one sets a formatted message together with myInsurancePolicies, and a fallback branch sets the fixed text. Both must move to the new field name. Otherwise one would write the new field and the other would fail to compile.

Other code has to change with this. The skin UI state data class probably lives nearby and needs its properties renamed to match. The skin screen composable probably reads `error` and the insurance message to show snackbars or dialogs, and it must read the new names. Wherever the screen builds this view model, it should now ask Hilt for it. Any manual factory or construction that existed for it can probably go, but I still need to check for one.

For tests, I want a test that resolves SkinViewModel through Hilt. I also want state tests with fake APIs. A rejected skins response with a blank message should put "加载皮肤失败" into errorMessage. A thrown exception during purchase should set errorMessage to its message and clear isPurchasing. A successful insurance purchase should set insurancePurchaseSuccess and insuranceSuccessMessage, and the reset function should clear both.